The report-submit coroutine in app.ptt uses unclear types and helpers: a dialog typed g_2, an m5 dispatcher reached as Dispatchers.b, and a standalone showToast. Neighbouring job files are being moved to the standard AlertDialog, kotlinx.coroutines and one shared toast utility. This file should match them so it reads clearly and compiles with them.

Right now reportSubmitJob takes its dialog as g_2. It runs submitCommunityReport inside m5's runInterruptible on Dispatchers.b, and on failure it calls app.ui.showToast with the error message, or "" when the message is null, before re-enabling sendButton. The neighbouring jobs are switching their dialog parameters to androidx AlertDialog. They are also switching to kotlinx.coroutines and to util.ToastUtil.show. If this file kept g_2 and the m5 imports, its callers would pass mismatched types and the file would stand apart from the rest.

I'm changing only the types and imports. The dialog parameter becomes AlertDialog, the dispatcher becomes Dispatchers.IO through kotlinx's runInterruptible, and the toast becomes ToastUtil.show(message, this). Cancellation still interrupts the blocking submit. A message-less throwable still gives an empty toast, and the button is still re-enabled on failure. The call sites of reportSubmitJob probably need a look to confirm they now pass an AlertDialog. A test should check that a failure shows the message, or an empty string, and re-enables sendButton.